The home item contract still uses parameter names from an older API: the presenter takes isLoadData and typeData, and the model takes type, hourType and page. The endpoint now works by keyword, categoryId and pageIndex. The contract's signatures and comments should use those names so callers and implementers aren't misled.

The Presenter's getItemData currently takes isLoadData and typeData. Its doc says the boolean chooses between loadData and loadNewData, and the string selects which list is requested. The Model's getItemData takes type, hourType, page and pageSize, all as Strings. These names no longer describe what the request sends. The list is now selected by a category id, with a keyword and a pageIndex for paging. I'll rename the Presenter arguments to isRefresh and categoryId. I'll reword the comment so it reads as isRefresh choosing between loadNewData and loadData, since a refresh is the case that pulls new data.

The Model signature becomes keyword, categoryId, pageIndex and pageSize. I keep every parameter a String and say so in the comment. The arity and types stay the same, so implementations and call sites should still compile. Even so, the implementing Presenter and Model and the request they build probably need a look. They should pass the values under the matching query names, in the new order. A test should confirm that categoryId and pageIndex reach the right request fields.